Every presenter that extends the shared LCE presenter base names its fetch, cached-fetch, save and emptiness hooks differently. In CouponsPresenter they are getObservable, getReloadObservable and an overloaded getObservable(SearchFooter) with a raw return type. We want one consistent naming across all presenters so they are readable and the base contract is obvious.

CouponsPresenter extends in.garmefen.mvp.lce.LcePresenter and overrides three hooks. getObservable() returns null, and getReloadObservable() returns null. There is also an overload, getObservable(SearchFooter data), that returns a raw rx.Observable from modelObservable(data). The overload shares a name with the no-argument fetch, which hides that it is really the save step. Other presenters call the same hooks load, loadData, loadSlots, getListingObservable or getDataObservable, and use loadCached, reloadData, loadMore or getDefaultObservable for the cached path. So the names tell you nothing about the contract.

I'm aligning on fetchData, fetchCachedData, saveData and isEmpty. That means the base class's abstract names probably change too, and every subclass has to move with it, or the @Override annotations break compilation. For coupons I also type the save hook as Observable<Boolean>, matching the other presenters. I still need to check that modelObservable's return type fits Observable<Boolean>. Behaviour stays the same: both fetch hooks still return null. A compile check across all presenters is the main test.